The gallery screen leaks resources and has a fragile empty-entry check. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used before the "set as" chooser is also left open. The lookup that skips empty entries in the photo array compares strings by reference, not by content. Close these resources and make the empty check reliable.

The path lookup reads the string array and uses `photoFiles[position] != ""` to decide whether an entry is empty. That is a reference comparison. It only works when the strings from the array happen to be the same interned object as the literal. An empty string coming out of the resource array is not guaranteed to be the same object, so an empty entry could be turned into a directory path instead of "", which every caller reads as "no photo". I'll compare by value with `"".equals(...)`, written that way round so a null element can't throw. On the wallpaper paths, both in the direct branch and in the fallback inside the dialog listener, the stream from `getAssets().open(path)` goes to `manager.setStream(in)` and is never closed. In the "set as" flow, the MediaStore query cursor is never closed before the code moves on to build the intent.

For the streams, I'll wrap `setStream` in try/finally and close `in`. Then it closes even when `setStream` throws, and the existing IOException handlers still reset `wallpaperSetPending`. I'd use try-with-resources, but the `in` variable is declared outside and shared with the surrounding catch, so try/finally changes less. I'll close the cursor after the insert fallback, guarding against null because a query can return null. A close could itself throw IOException, and that lands in the same catch, which is acceptable. Tests should check that an empty array entry yields "", and that the stream and cursor are closed after the wallpaper and "set as" actions.